When a banner ad opens in the web view and the user clicks through, no click is reported, while clicks that arrive from a push notification already trigger a report. Banner clicks should be counted and reported as well, so that ad click statistics cover banners too.

When the activity first runs the click-handling block, it checks whether the ad came from a push. In that case it clears the push via clearPush(pushId) and reports the click with an ActionReportTask of type 2. Any other source, which means a banner, falls through without reporting anything, so banner clicks are lost. fistFlag is then set to false, so all of this happens only once.

I don't want to reuse ActionReportTask for banners. Banner click reporting probably belongs to MsgManager, which processes its results through a Handler. So in the non-push branch I obtain message 7 from that handler, put "ck" set to "success" and "adid" set to the adId into its data bundle, and send it. I still need to confirm that `handler` here really is MsgManager's handler and that its code for what 7 means matches. A test should check that a banner-originated click sends exactly one message with the right adid, and that push clicks still go only through ActionReportTask.